The issue terminal lists a diner's orders for today even when that diner is not yet valid. If a diner's validity start date (PlatnostOd) is in the future and no end date is set, or the end date is the zero date, the terminal still shows their orders as issuable. This happens in both the plain order list and the time-limited one. A diner should only be offered meals once their validity period has started, whatever their end date. Diners who are currently valid must keep seeing their orders as they do now.

Both order-list queries in TerminalBaseDao, the plain one and the time-limited one, filter diners with `curdate() >= platnostod and (curdate() <= platnostdo) or platnostdo = '00-00-00' or platnostdo is null`, all inside one outer pair of parentheses. In SQL, AND binds tighter than OR. So this reads as "started and not yet ended" OR "no end date" OR "zero end date". When the end date is null or zero, the start date is never checked. A diner whose PlatnostOd is tomorrow therefore still gets their orders listed. The grouping is simply wrong.

The fix is to move the closing parenthesis so the OR alternatives group only with the end-date test. The start-date test then applies to every row: curdate() must be on or after platnostod, and the end date must be today or later, zero, or null. I prefer this over rewriting the condition with COALESCE or IFNULL. It keeps the existing '00-00-00' and null handling exactly as it is and only fixes the grouping, so the risk stays small. Both methods share the same fragment, so both need the same correction. Other queries in the project may repeat this validity pattern, and those probably need a look too.

One edge case is a diner with a null platnostod. Before, they passed whenever the end date was null or zero. Now `curdate() >= null` makes the row drop out. I need to check whether null start dates exist in real data. The test should create a diner whose PlatnostOd is set to tomorrow and give them an order. Both getSeznamObjednavekForUser and getSeznamObjednavekForUserTimeLimited should return nothing for that diner, while an already-valid diner at the same terminal still gets exactly one row.